The invite-light-center navigation in the temporary chat fragment passes its activity flag as the bare number 268435456. Readers cannot tell what it means without looking it up. The call should read as the intended "start in a new task" flag, with no change in behavior.

When a user taps their own invite message in TemporaryBaseFragment, the code routes to "/services/invite_light_center" with the batchNo through ARouter and calls withFlags(268435456). There are two paths. If bean.starus is non-zero it navigates at once. Otherwise it first calls viewModel.checkLightUp, refreshes the item if the status changed, and then navigates. Both calls use the same literal. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant keeps the compiled value and behavior the same while making the intent obvious.

I am replacing the literals with the named constant rather than pulling out a helper. The rest of the project is getting the same cleanup: TemporaryChatView, the registration inputType and the visibility calls in the adapter. A helper would go past a readability fix. Intent may need an import in this Kotlin file, which I still have to check. There is no behavior to test beyond both paths still opening the invite light center.